The kiosk screens set their colours with bare decimal numbers such as 789812, 5290462, 8816282 and 2577016, copied across the menu, review, gift summary and item button screens. Nobody can tell at a glance which brand colour a number means. Changing the palette means hunting down every copy, and one miss leaves a screen mismatched. I want the kiosk palette defined once, under readable names, and every screen to use those shared definitions. Nothing should look different: every element must keep exactly the colour it shows today.

Right now the menu screen colours most elements with a decimal integer literal passed straight to setBgColor, setFgColor or the SelnotoButton builder's setBgColor and setFontColor. The checkout button and the total label use 5290462. The start-over button's font, the south footer background and the section header labels use 789812. The tax and order-type labels use 8816282, and the section divider uses 2577016. The same numbers appear in the review screen, the gift summary and the item button. Those files also use 16777215 for white and 14079708 for the light grey behind item names. Decimal form hides the RGB value, so the only way to check that two screens match is to compare digits.

The underlying need is one source of truth for the kiosk palette. Utilities is already the shared helper every one of these screens imports for fonts and currency formatting, so it is the natural home. I'll give it named int constants: KIOSK_DARK_BLUE, KIOSK_LIGHT_BLUE, KIOSK_GREY_FONT, KIOSK_GREY_BLUE, KIOSK_LIGHT_GREY and WHITE. Each one must carry exactly the value it replaces. The style setters take plain ints, so no call site changes shape. I could push these colours into the theme or per-UIID styles instead. That would be a bigger change, though, and it would alter how inline overrides interact with theme defaults. Named constants keep behaviour identical and make a later theming step easier.

In this screen I'll swap every decimal colour literal for its named constant, covering the checkout button, the start-over font colour, the total, tax and type labels, the south container and the section label and divider. A couple of places already use the hex literal 0xffffff, such as the start-over button background and the total payment label. Those are readable as they stand, and they behave the same whichever spelling is used, so I can leave them here. The other screens get the same treatment: review, gift summary and item button, plus any further kiosk screens that use these numbers. I need a project-wide search for each literal so no copy survives. Transparency values, margins, padding and fonts are untouched, including the 200 alpha on the item name band.

The main risk is a typo in a constant's value, or mapping a literal to the wrong name. Light blue and dark blue are easy to swap, and so are grey font and grey blue. A wrong mapping would quietly recolour a button or label and still compile. I'll define each constant from its existing decimal value, not retype it in hex, or at least check that the two agree. The constants should be public static final so they stay compile-time values.

A small unit test should assert that each Utilities colour constant equals the literal it replaced: KIOSK_DARK_BLUE is 789812, KIOSK_LIGHT_BLUE is 5290462, KIOSK_GREY_FONT is 8816282, KIOSK_GREY_BLUE is 2577016, KIOSK_LIGHT_GREY is 14079708 and WHITE is 16777215. That pins the palette so a future edit can't drift it unnoticed. A quick visual pass over the menu screen footer, the section headers and the checkout button would confirm nothing shifted.